The screens that receive HTTP results each name their callback methods differently: onResponse, onResult, onResponseWithData, onProgress, onCancel, onStarted, onFailure. Because of this they no longer match the shared callback contract. Every implementer should use the same method names so the project builds and callbacks dispatch reliably.

In AccountSelectAlert the data callback is an @Override named onResponse(int what, Object result, Object... args). It switches on `what` to tell apart the four requests that share it, such as REQUEST_SC_ACCOUNT_INFO. The no-data callback is an empty onProgress(int, Object...). Those names don't line up with the contract the other implementers are moving to, which is onSuccess for the data path, onRequestFinished for the no-data path and onError for failures. So the @Override annotations here would stop matching. I rename the two methods and leave their bodies alone. The switch on `what` keeps working as it does, and onRequestFinished stays a no-op.

Renaming across every implementer is simpler than keeping aliases or bridge methods on the interface. Bridge methods would leave two names per callback. The RechargeRefresher import becomes a static import. Other code calls AppContext.RechargeRefresher.refresh() directly, so it is probably a static member of AppContext. PayOrderAlert, FloatViewImg, MainActivity, the equip activities and other implementers still need a look, and all of them have to change together. The main check is that the project compiles with every @Override in place. A test should also show that each request id still reaches its case in onSuccess.